The parameters of the asset cell UI model have generic or misleading names such as titleText, scoreText, topText, bottomText, uuid and radiusBottomEnd. From these names nobody can tell what each tile slot holds. I want the model's fields to describe the data each slot represents, and every cell converter to fill the same slots with the same values, so the tiles look and behave exactly as they do now.

Every tile converter (continue watching, more like this, more episodes, catalog item, My TV, episode) builds AssetCellUiModel with named arguments. Several of those names don't say what they carry. uuid actually receives progress(). radiusBottomEnd holds a corner-radius dimen. showBoxartOverlaySpinner is set to true everywhere. traitTitle and traitInfo receive episode titles. I'm renaming the constructor parameters to content-oriented names: assetImageUrl, title, filteredRatingPercentage, seasonCount, duration, progress, cornerRadius, episodeTitle, description, ageRating and so on.

This is a pure rename. Every slot keeps its value, including the odd pairings: linkText feeds the new rating-icon slot, linkImage feeds the genre slot, and channelName feeds the year slot. The item getters themselves stay as they are. The defaults also stay put. MoreLikeThis still passes no progress, and EpisodeCellConverter still passes an empty string for topText where the others pass null.

AssetCellUiModel itself, the views that read its properties, and any tests or previews using the old names all have to follow. The comments that still mention uuid, season or traitTitle probably need a look too. Tests should check that each converter puts the same value into each renamed slot as before.